Several list screens, including the office search, each cancel their still-running page request with their own hand-written match on the end of the request URL. This duplicates request knowledge and breaks silently if an endpoint changes. Cancellation should come from the service layer.

Today `getCategory` in FindOfficeActivity reaches into the shared queue from `CustomVolleyRequest` and calls `cancelAll` with an anonymous `RequestFilter` that matches any request whose URL ends in "getoffices". The other list screens repeat this with their own suffixes: "findaajkal", "findjob", "finduser". Each activity must know its endpoint name and the Volley types, separately from `GetServices`, which actually builds and queues the request. If an endpoint is renamed there, the filter stops matching and stale pages come back into a list that a newer page or search has replaced.

I'll give `GetServices` a `cancelPending()` method so the class that queues a request also cancels it. I'll call it on a fresh `GetServices(this, this)`, which means it can't rely on instance state; it probably needs a tag shared across instances, and I still have to check what it matches. It must cover the old page request without touching image loads made through `ImageLoader`. Cancelling still happens before `Utils.isOnline`, so an offline tap also drops the old page. The Volley `Request` and `RequestQueue` imports go away in all four screens. A test should start a page load, ask for another page before the first one answers, and check that only the second one reaches the list.